The presenter factories and injectors in the watermark presenter package declare their lifecycle dependency with an unclear type name, u2c6.u1d35.u2bb.u2bc<?>. These classes need to use the RxLifecycle LifecycleProvider<?> type consistently. That way the injected base lifecycle matches what the presenters expect, and the injection graph compiles and reads coherently.

SizePresenterFactory is a Dagger Factory<SizePresenter> that holds a Provider for the base lifecycle and a Provider<VideoEditorProcessor>. It builds from both through its constructor and its static create. The base provider is typed with the unclear u2c6.u1d35.u2bb.u2bc<?>, and the same type appears in SizePresenterMembersInjector, WatermarkPresenterMembersInjector, BgPresenterInjector and BgPresenterFactory. RemoveWatermarkPresenterFactory uses yet another type, lifecycle.rx.core.LifecycleSource. So the graph has no single, recognisable lifecycle type. I want every one of these to take com.trello.rxlifecycle2.LifecycleProvider<?>, which is probably what BasePresenterMembersInjector.injectBase consumes, though I should confirm that.

Here the fix is just the import plus retyping the field, the constructor parameter and the create parameter. I also tidy the double space after "implements". Adding a wrapper or adapter type would only add indirection. The component and module that supply the lifecycle binding probably also need to offer LifecycleProvider<?>, so those still need a look. A test should check that create(...).get() yields a SizePresenter whose base comes from the given LifecycleProvider and whose processor comes from the given provider.